The translucent status bar setup in MainPagerActivity marks its KitKat-only helper with a bare API level 19. That hides the intent and does not match the KITKAT version check that guards the call. The annotation and its explanatory comment should name the KitKat constant so readers and lint see one consistent API reference.

Right now setNotification checks Build.VERSION.SDK_INT against Build.VERSION_CODES.KITKAT before calling setTranslucentStatus. That helper, however, is annotated @TargetApi(19), and the comment above the check repeats the bare 19. The number and the named constant mean the same thing, but a reader has to remember that 19 is KitKat to see that the guard and the annotation agree. I want both to use Build.VERSION_CODES.KITKAT. Behaviour does not change: the annotation only tells lint which API level the method body assumes, and the runtime check stays as it is.

I keep the comment's statement that the flag exists from API 19. It is the one place the numeric level is useful context. I only change its reference to the annotation so it matches what the code now says. Build is presumably already imported, since the SDK_INT check uses it, so nothing else should need to change. No test is meaningful here beyond the build compiling and lint staying quiet about setTranslucentStatus.